The wallet confirm listener refers to its strings as raw numeric resource IDs, for example 2131231169 for the buy hint and 2131231185 for the progress message. Nobody can tell which text is shown, and any change to the resource table silently points these calls at the wrong string. The buy, sell and withdraw hints, the "not enough" toasts and the payment-waiting message should be referenced by name, so the code reads clearly and keeps pointing at the right text. Behaviour must not change.

ConfirmClickListener builds a hint per action. For "buyzan" with a partial balance it shows the covered count and the shortfall priced at 10 each. For "maizan" it shows count times 9 and a toast when zanCount is below count. For "withdraw" it shows count and a toast when balance is below count. It passes a progress message before WxPayManager.pay on the direct-pay path. Every one of these texts is a bare integer literal. The numbers are the values aapt generated for a particular build, so they break as soon as resources are added or reordered, and they hide which string is meant.

The fix is to import cn.at.ma.R and use the generated names instead. These are wallet_buy_hint, wallet_sell_hint, wallet_sell_short, wallet_draw_hint, wallet_draw_short and wallet_maizan_waiting. I considered keeping the numbers with a comment, or adding local constants. Both still go stale, and only R tracks the real table. The format arguments, the 9 and 10 pricing, the early returns and the control flow stay as they are. This is a pure rename.

AmountDoneListener duplicates this logic for the keyboard "done" action and uses the same literals. It gets the identical mapping, and so does PayActivity's layout, view IDs and titles, so the screen stays consistent. I need to confirm that each name I pick exists in the project's string resources and matches what the old number resolved to. Above all, the format placeholders must match the argument counts: two for the buy and sell hints, one for the draw hint. A test should open the pay screen for each action and check the rendered hint and toast text. For example, buying 5 with 3 covered should show 20, and selling 4 should show 36.